The icon identifiers that actions use live as a nested enum `IconType` inside `IconFactory`. The icon API has been renamed to `IconLibrary.IconName`, and the navigation and person actions still point at the old enum. They need to follow the new name so they keep compiling and keep showing the same icons.

Right now `GoToPreviousAction` imports `IconFactory.IconType` and passes `IconType.GO_BACK` to `setIcons` in its constructor. The icon enum now lives at `nl.oblano.application.ui.IconLibrary.IconName`, so this reference has to move with it. I only change the import and the qualifier, so the call becomes `IconName.GO_BACK`. The constant name stays the same, and the name, tooltip, action command, accelerators and initial disabled state stay untouched. I could keep a deprecated `IconType` alias for a while, but a clean rename across every action is simpler than carrying two enums.

The same edit has to go into the sibling actions: GoToNext, GoToMother, GoToPartner, the Id and Sibling variants, GoToPersonWithId, GoToReference, and AddPartner and DeletePartnerAction. Any other caller of `setIcons` probably needs it too. `AppAction.setIcons` probably has to accept `IconName` now, which is worth checking. Since nothing changes in behaviour, a clean compile is the main test, plus a check that each action still resolves a non-null icon for its constant.